When the SkiPlus web page asks for the user's location, the request is handled on the page's bridge thread rather than the UI thread. The permission check, the stored callback and the permission prompt can then misbehave. The page needs its geolocation request answered reliably: straight away when location is already allowed, otherwise after the user is asked.

Right now requestGeolocationPermissions checks ACCESS_FINE_LOCATION and then does one of two things. If the permission is granted, it calls the callback at once. If not, it stores pendingOrigin and pendingCallback and launches the locationPermission launcher. All of this runs on whatever thread calls it. When the call comes from the page's JavaScript bridge, that thread is a thread of its own with no Looper. Launching a permission request and touching fragment state from there is wrong, and the pending fields are probably read later on the UI thread. The simplest fix is to wrap the whole body in runOnUiThread, so both branches run on the UI thread. Moving only the launch would leave the pending fields written from another thread.

The same problem exists in the bridge's calls to synchroniseUserData, which can show sign-in dialogs, so those calls also go through runOnUiThread. A test should call into the bridge from a separate thread without a Looper, idle the main looper, and then check that the dialog or the geolocation answer appears.